The notebook tests reach the Notebook screen by tapping through the clock screen's menu, so a menu change or a flaky tap can break every notebook test. They should show the Notebook screen directly, leaving menu navigation to the menu's own test.

Today `openNotebook` settles the app, takes the window's decor view, taps the "Menu" text and then the "Notebook" text, and settles again. Each notebook test therefore also tests menu navigation. I want `openNotebook` to draw only the content that the Notebook route renders. ScreenMenuTest probably already opens the same route from the menu, and I still need to confirm that so the path keeps coverage. I could drive the navigation controller instead, but that still depends on routing.

I plan to take the first child of `android.R.id.content`, cast it to the compose view type `vc0` (the name is unclear), and call `setContent`. The content is an `ob0` composable wrapper that invokes a `NotebookScreen`, built beforehand from `activity.viewModel` with a null second argument, with `NotebookSerializer.INSTANCE`. This should match what ViewModelFactory draws for that route. The cast assumes child 0 is that compose view. The settle before tapping goes away, and only the settle after `setContent` stays. The file needs imports for the new types, and the `View` import may become unused. A test should show that notebook content appears after `openNotebook` without touching the menu.